Folder resolution for pod admin role assignments goes wrong when an entry's cn contains regex metacharacters such as parentheses, dots or plus signs. It can also go wrong when the same cn text shows up again further up the DN. The assignment should map to its real enclosing folder whatever characters the name contains.

When building the folder id for a role assignment, the code removes the entry's own cn plus the following comma from the DN and passes the rest to getCN, which should then give the enclosing container. It does this with dn.replaceAll, which reads cn + "," as a regular expression. A name with metacharacters then fails to match itself, or matches more than it should, so the cn is not removed. The call can also throw if the name is not a valid pattern. Because replaceAll removes every match, a cn that repeats as text higher in the DN also strips ancestor components.

I'll quote the text with Pattern.quote and use replaceFirst, so only the first literal match is removed. That match should be the entry's own leading RDN. I keep the existing getCN call unchanged. A test should cover a cn with parentheses or dots, and a DN where an ancestor contains the same cn text. It should also check that an assignment directly under Groups still resolves to "/".